Two parts of the runner's order detail screen have no tests. The first is the route button on a delivered order. The second is the complaint a runner can file about a slow pickup while waiting at the shop. The route button should still appear for a delivered order while the runner has other orders under way. Tapping the overtime complaint at the shop should record the pickup overtime on the order in the backend. Both should be pinned down so a regression shows up.

The existing runner job tests stop at the tabs and their titles. For example, they wait for the pending-pickup tab to read "待取货 1" and check that the third tab reads "配送中". Nothing yet opens `SendOrderDetailAc`. For the route case, I log in and create one ordinary order with `RunnerTests.myOrder()`, so the runner has something under way. I then create a second order with state "9" as the delivered one, fix the location with `RunnerTests.fix` and open the detail of the delivered order. The test waits for `tv_robed` to become visible. The point is that the button's visibility follows the runner's other orders still in progress, not the state of the order on screen, and a short comment should say so.

For the overtime complaint, I create an order already marked as arrived at the start. I set both `is_arriveStart` and `is_arrivestart`, because it is unclear which spelling the detail screen reads. I open the detail and wait until `tv_slow` can be acted on before clicking it, since the screen probably loads the order asynchronously. I check the effect on the backend rather than on the UI: the order's `pickup_overtime` must become "1".